The Inspiration of the Day screen has several rough edges that can crash it or put it in a wrong state. If an experience is updated while the loaded card list is empty, the screen crashes. The same happens when a follow action runs with no follow status available. A failed fetch of the next batch of cards breaks the loading stream for the rest of the session. And once the user dismisses the last card, the app still records the day's inspiration as not done. I want these cases handled smoothly, and finishing the stack should count as completion.

Two handlers react to an updated experience. Both take the loaded list from the pair and compare the id of its first entry with the updated experience's id to decide what to emit on swipeToRight. Neither checks that the list has anything in it, so an empty list makes get(0) throw. The simplest fix is to test isEmpty first in the same condition. An empty list then falls into the else branch, which emits false. That is the right answer, because there is no top card to swipe. The second handler emits false on both branches, so the guard there only stops the crash. I'll leave that odd shape alone.

The dismiss path has a real logic bug. Its comment says the branch runs when the last card is removed, and it sends the end-of-stack metrics. Yet it calls setIOTDDone with false. Reaching the end of the stack is exactly when the day's inspiration is done, so this should be true. Anything that reads that preference was probably seeing "not done" after a finished stack. That is worth checking.

In the follow handler, the Segment "Follow Requested" event reads gwFollowStatus.getStatus() twice with no null check. A missing status would throw before the event is even considered. I'll check for null first and skip the event in that case, since we can't know the prior status. computeFollowUserPrivacy also takes gwFollowStatus, and with the guard it is only reached when the status is non-null. The code after this block still needs a look for other uses of the status.

The fetch pipeline calls handleErrors in doOnError but then lets the error keep going. Inside the flatMap, that error ends the outer stream, so paging stops for good. Adding onErrorResumeNext(Observable.empty()) to the inner observable turns a failed page into an empty result, and the outer subscription stays alive. One side effect: on error, doOnComplete won't reset isFetching. handleErrors probably needs to do that, and I should confirm it. Tests should cover an empty list with both update handlers, a null follow status, the done flag being set to true after the final dismiss, and a fetch failure followed by a successful fetch that still emits.